Across the codebase, files import strings.StringLookup under the alias ah_2, and some comments still refer to ah_2. The name is unclear and hides which class is being called. The import and every call site should use StringLookup by its real name, with no change in behaviour.

In VehicleFragment, strings.StringLookup is imported under the alias ah_2. The intent built in openBrowserAction and the system service looked up in hideSoftKeyboard both get their strings through ah_2.a with a numeric key. The alias adds nothing. Anyone reading the fragment has to check the imports to learn that ah_2 is StringLookup. The Java files already import StringLookup directly, yet several of their comments still say ah_2, so the naming is inconsistent as well as opaque.

My fix is to drop the alias and import StringLookup plainly. I considered picking a more meaningful alias instead, but that would still leave two names for one class. Each call keeps its existing key, 2709 and 1843 here, so behaviour stays the same. The same rename has to happen in every Kotlin file that uses the alias, and in the Java comments that mention ah_2. A compile of the whole project is the test, and a search for ah_2 should then turn up nothing.